The preferences object and the recording-settings entity are awkward to use. Values that are not yes/no flags carry an "is" prefix; `isRecordStatus`, for example, holds a recorder status constant. Other values are reached through getter and setter calls, or through list functions with mismatched names: the service asks for `orientationOptions()` while the settings screens ask for `orientationList()`. I want both objects exposed as plain, consistently named properties, used the same way by the recorder service and every settings screen. Recording, pausing, screen-off and incoming-call handling must behave exactly as now, and values users have already saved must keep working.

The recorder service reads and writes several preference values. In `onScreenOff`, `AppPreferences.isScreenOffState` decides whether to stop shake listening, the timer and capture. On `CALL_STATE_RINGING`, `isPhoneState` decides whether to pause. After every start, resume, begin and stop, and after each successful pause, it writes a `LiveDataBusEntity` constant into `isRecordStatus`. The notification text looks up the orientation label through `RecordModelEntity.orientationOptions()`, taking index 2 when the saved height is smaller than the width and index 1 otherwise. The settings screens reach the same data differently. They call `getRecordModelEntity()`/`setRecordModelEntity(...)`, `getMicrophoneTen()`, `setVipNotChooseMicrophone(false)`, and list functions such as `microphoneList()`, `watermarkList()` and `orientationList()`.

The problem is naming and access style, not behaviour. `isRecordStatus` is not a boolean, so the prefix misleads anyone reading the assignments. `isScreenOffState` and `isPhoneState` read like queries when they are stored settings. Having both `orientationOptions()` and `orientationList()` suggests two different lists when callers only need one. I plan to turn these into properties on `AppPreferences` and `RecordModelEntity`: `screenOffState`, `phoneState`, `recordStatus`, `recordModelEntity`, `vipNotChooseMicrophone`, plus `microphoneList`, `microphoneTenList`, `watermarkList` and `orientationList` as values. I will then update every call site in one pass. Keeping the old names as deprecated aliases would leave two spellings in use, which is the thing I want to remove.

Renaming risks silently losing stored data. If the preferences delegate builds its storage key from the property name, then renaming `isPhoneState` to `phoneState` would orphan each user's saved choice, and the same applies to the other renamed keys. I still need to check how each key is built. If any key is derived from the name, I will pin it explicitly to the existing string.

The orientation lookup needs the same care. The service currently indexes `orientationOptions()` at 1 and 2. I have to confirm that `orientationList` holds the same entries in the same order, or the notification would show the wrong label. Turning the lists from functions into values also changes when they are built. Callers only read `title` ids and pass the lists into `RecorderParamDialog`, so one shared instance should be fine. I should still confirm that no dialog mutates the list it receives.

`recordModelEntity` as a property probably still returns a fresh copy on each read. That means the read-modify-write pattern must keep assigning the entity back, as `ParmaDialogActivity` and `RecordingModeActivity` do after changing `microphone`, `microphoneTen` or `recordingMode`. A reader could now assume that `AppPreferences.recordModelEntity.microphoneTen = x` persists on its own. Whether it does needs a look, and I will keep the explicit write-backs. Beyond the files I am editing, the rest of the project, including any Java callers, must be swept for the old getters, setters and function calls so the build stays consistent.

Tests should pin down that each renamed preference reads back a value written under the old storage key. They should also cover the screen-off branch, which skips stopping capture when the state is set, and the ringing branch, which pauses only when the phone setting is on and then records the pause status. Finally, the notification should pick orientation entry 2 for landscape and entry 1 otherwise.